The recent-styles picker is out of step with the rest of the card-style code. It still reaches the main activity, the game-state settings and the card renderer through names that the other pickers, such as the full style grid and the new-style screen, no longer use. As a result it does not build alongside them. Choosing a recent style should behave exactly like choosing one from the full grid: switch to vector-drawn cards, remember the choice, save and apply it, record its use, and redraw with the new style.

RecentStylesView loads its styles in the constructor, relays out its card area when it becomes visible, and draws each non-null slot with CardRenderer2, advancing PileLayout's cursor only for cards it actually draws. On a tap it finds the slot, clears a GameState flag, and, if the slot holds a style, makes it current, stores its id, persists settings, records usage and reapplies the style. All of that runs through GameHolder.getInstance(), GameState.styleSelectionActive, selectedStyleId, applySelectedStyle, applyCardStyle and CardRenderer2.drawCard. CardGridView, CardRenderer and CardStyleScreen now go through MainActivityAccess.getMainActivity(), GameState.useLegacyCards, GameState.cardStyle, GameState.saveApply, setCardStyle and CardRenderer2.drawCardFront. This view was left behind, so its names no longer line up with the others.

I'll follow CardGridView's tap handling almost line for line rather than add shims under the old names. Forwarding methods would keep two vocabularies for one concept. The sibling picker already shows the intended order: clear the flag, set the activity's cardStyle, set GameState.cardStyle, call saveApply, record usage, then call setCardStyle and invalidate the views. One difference stays. The stored id here comes from cardStyleManager.getIdForRecentStyle(slot - 1), not the raw slot number, because recent slots map to style ids indirectly.

The flag is cleared before the null check, so tapping an empty slot still switches GameState.useLegacyCards to false. That matches the existing comment and CardGridView's behaviour. CardRenderer reads that flag to choose between vector drawing and bitmaps, so after any tap here, cards are drawn with the vector renderer. The restore step that runs after the new style is applied stays where it is. Other callers of the old GameHolder, GameState and CardRenderer2 names probably exist elsewhere and still need a look.

A test should check three things. Picking a filled recent slot should set GameState.cardStyle to the id from getIdForRecentStyle(slot - 1), record usage under that id, make the activity's cardStyle the chosen style, and set useLegacyCards to false. An empty slot should only clear the flag. Null slots should leave no gaps when drawing.